When the filter dialog is open and the user picks a rent status but hasn't applied it yet, the choice snaps back to the last applied value whenever the counts refresh. The pending choice should stay until the user applies or cancels. Reopening the dialog should still show the last applied value.

Right now `updateCounts` ends by calling `rentStatusAdapter.setSelectedValue(selection)`. Here `selection` is the rent status as of the last apply or `setSelection`. `show` calls `updateCounts`. Other call sites probably exist, such as after a count query or a change in another filter, though I still need to check them. Any refresh while the dialog is open overwrites the rent status the user is editing.

Setting `selection` on every tap would stop the overwrite, but it would break `cancelFilter`, which relies on `selection` to roll back. Instead I'll move the restore into `show`, right after `updateCounts` and before `updateVisibility`, so the visibility logic sees the restored value. `cancelFilter` keeps its own restore. The field's doc comment should then name `show` instead of `updateCounts`.

A test should pin down three things:
- After changing the rent status and triggering a count refresh, the adapter still holds the pending value.
- Cancel returns the adapter to `selection`.
- Reopening the dialog shows the last applied value.